Deleting an essay from the list can remove the wrong row. The row that disappears when the server confirms a delete is whichever one was last picked in a popup menu, not the essay actually sent for deletion. If a second menu action happens before the first delete's reply arrives, the list can lose an essay that still exists and keep one that is gone. The list should always drop exactly the essay whose delete succeeded.

In the popup menu handler, the adapter takes `data1` from the position captured at bind time and also stores that position in the shared field `pos`. The confirm dialog then starts `postDelete` with only the essay's `sa_id`. On success, `onPostExecute` calls `data.remove(pos)`. That ties the removal to whatever `pos` holds when the reply lands, not to the request. Any later menu click on another row overwrites `pos`, and so does the edit action, since it runs through the same handler. When that happens, the wrong essay leaves the list. The bind-time index can also go stale once earlier rows have been removed.

I'll have the task carry the bean it was started for, passed in through its constructor, and remove it by object with `data.remove(target)`. This is better than capturing the index at start time, because an index still shifts after other removals. Removing by object is a no-op if the bean is already gone. I'm leaving `pos` and its reset to 0 in place, since other code may still read it. `notifyDataSetChanged` stays too, because row numbers come from positions. The question paper, teacher notice and admin student adapters have the same pattern and get the same treatment. A test should start two deletes on different rows, deliver the replies in either order, and check that exactly those two essays are gone. A failed reply or a missing connection should leave the list unchanged.